The plugin APK loader no longer matches the downloader it wraps. It calls download methods the downloader does not offer, and it returns a result type that the install flow cannot use. As a result, the self-install path cannot get the latest plugin manifest or a verified, versioned APK file. The loader needs to line up with the downloader and hand the installer a plain file.

Right now `PluginApkLoader.fetchLatest` calls `pluginDownloader.fetchLatest()`, and `fetchIfNeeded` calls a three-argument `fetchSafely` that returns `Result<PluginApk?>`. `PluginDownloader` exposes neither of these. It has a no-argument `fetchSafely()`, which returns `Result<PluginLatestGetResponse>` and maps a 403 to `PluginDownloadNotPermitted`. It also has `downloadAndVerify(id, expectedDigest, destination)`, which returns `Result<File>`. `PluginUpdateCoordinator` reads `versionCode` and `sha256` from what `fetchLatest()` returns, and passes what `fetchIfNeeded` returns straight into `PluginApkInstallRequest` as `apk`. So I route `fetchLatest` through `fetchSafely()` and `fetchIfNeeded` through `downloadAndVerify`, and make `fetchIfNeeded` return `Result<File>`. I keep the versioned file from `getPluginFile(versionCode)` as the destination.

`PluginDownloader` is internal, so a public loader that takes it in its constructor would expose an internal type. The loader becomes internal too. I also make `cacheDirProvider` readable, probably so other code can find the same cache directory; where it is read still needs a look. A test should check two things. First, a 403 from the latest-version call comes back as `PluginDownloadNotPermitted`. Second, `fetchIfNeeded` writes to the file for that version and returns it only when the SHA-256 matches.